The "data loading, please wait" prompt that the list panels show while they fetch data is typed out as a literal Chinese string in many places across the client. These include the WeChat employee list, the discount list, the server list and several inventory panels. Changing the wording, or keeping it the same everywhere, means editing every copy by hand. The message should come from one shared definition so all panels stay consistent.

In WeChatEmployeeListPanel, the loading callback clears selectedEmployee and sets both nWaitingPanel1 and nWaitingPanel2 to indeterminate. It then passes the same hard-coded string, "数据加载中，请稍候...", to showWaitingMode on each panel before switching wrap and rightWrap to "WAIT". The same literal appears in the WeChat discount, server and selection panels and in the inventory management panels. That is the root issue: the text is duplicated rather than defined once. I'll reference a WAITING_MSG constant on the existing Jk2cloudShopTheme class in com.altarex.shop.client.consts, which already looks like the home for shared client presentation values. I'll add that import here. I'd rather not pull in a resource bundle or a per-panel field, because that adds complexity or keeps the duplication.

Behaviour must not change. The constant has to hold exactly the current text so users see nothing different. Other panels get the same substitution. Some of them (the inventory ones) probably need the import checked too. Failure paths that call showWaitingMode before showMsgMode keep their order. A small test could assert the constant equals the old string.